The dependency-injection plumbing goes through two opaque interfaces, bwls and btxt. Each exposes a single oY() accessor. They are really the standard injection provider and lazy types, but nothing in the code says so. Anyone reading ServiceProvider2, or the adapters and helpers that take these handles, has to guess what oY() means and whether it builds a fresh value or a memoized one. These handles should be expressed in the standard injection vocabulary, so their intent is obvious and they work with ordinary injection tooling. Every kind that ServiceProvider2 hands back must keep returning the same values.

ServiceProvider2 implements bwls and dispatches on its fixed kind inside oY(). Several branches cast source to bwls or btxt and call oY() on it. Kinds 0 and 1 reach a RuntimeFactory through M().oY() and take its error reporter. Kind 4 fetches an azhq twice and calls d() when i() is true. Kind 5 calls f(new FeatureConfig(0)) on an azhq it gets from a btxt. Kinds 13, 14 and 16 just forward another handle's value. From usage, bwls behaves like javax.inject.Provider and btxt like dagger.Lazy. I want to say that directly. The class should implement Provider and override get(), and each cast should become Provider or Lazy. The btxt-to-Lazy mapping matters because Lazy memoizes and Provider may not.

I considered keeping bwls and btxt as thin subinterfaces of the standard types. That would leave two names that mean nothing, and callers would still need casts. Switching the field, parameter and cast types everywhere is cleaner. The cost is that it has to land in one go. The M() accessors on NodeTreeProcessor and ElementsServices, and the provider field on ElementsServicesHolder, must return something with get(). Every holder of these handles also changes: SectionListAdapter, LazyValueSupplier2 and CreationModesHelper, plus anything else that calls oY(). That includes the doc comment in CreationModesHelper that still mentions componentProvider.oY(), which I should update. Bound objects must actually implement the standard interfaces, or the casts fail at run time instead of compile time. In kind 4 the double fetch stays as it is. With a non-memoizing Provider, i() and d() may run on different instances, and I'm not changing that here.

Tests should pin down the observable behaviour per kind. Kinds 0 and 1 return the factory's error reporter. Kind 4 calls d() only when i() holds and returns null. Kind 5 calls f and returns FALSE. Kinds 13, 14 and 16 return exactly what the wrapped Provider yields.